The bingo event id is read from each prop-related message in BingoPacket by one uniform name, `getId()`, but most of these messages don't expose it. They carry the prop under different names: an `itemId`, a `bingoPropType` number, or nothing readable at all. So the event id can't be taken the same way across prop effects, prop use, prop checks, card-marking pushes and shield pushes. Every one of these messages should answer `getId()` with the prop it concerns, so that bingo event handling reads the id the same way for all of them.

Several messages in BingoPacket already hold the prop they concern. The effect message near the top keeps it in `itemId_`, and so does the prop-use message that also has a `PropBall`. The card-marking push keeps it in `itemId_` too, with the comment that it is the prop that marked the changed cards. The frozen message keeps it in `bingoPropType_` and returns it through `getBingoPropType()` as an enum, mapping unknown values to `UNRECOGNIZED`. `PropUseCheck` and `PushShieldEffectInfo` hold no single prop field that fits. `PropUseCheck` has `playerId_`, a `PropBall` and a `canUseProps_` list. `PushShieldEffectInfo` has a shield expire time, a `PropBall` and a `nextRoundProps_` list.

Where a field exists, I add a `getId()` accessor that returns it. It is an alias and not a new field, so the wire format and existing getters stay as they are. For the frozen message I return the raw `bingoPropType_` int and not the enum's number. That way an unknown type still gives its actual value instead of collapsing into `UNRECOGNIZED`. It also matches the plain int that the other aliases return.

For `PropUseCheck` and `PushShieldEffectInfo` I could reuse something that is there, such as the first entry of `canUseProps_` or of `nextRoundProps_`. But those are lists of candidates or next-round props, not the prop picked or used, so that would give a wrong id. I add a private `id_` int to each, with a comment. It is left out of the message info because the wire number isn't known. It is therefore not parsed and always reads 0 for now. I need to find the real field number and register it in both messages' info so the value comes off the wire. Until that is done, callers that read these two should probably expect 0.

Tests should check three things. First, for the `itemId` messages, `getId()` equals `getItemId()` after parsing. Second, for the frozen message, `getId()` returns the raw type number, including a value that has no `BingoPropType` constant. Third, `PropUseCheck` and `PushShieldEffectInfo` still parse their existing fields unchanged with `getId()` at 0. That last check should be updated once the wire number is wired in.